The recipe screen code refers to function values and equality checks through unclear short names (f3.e_2, f3.a_2, functions.Block2, g3.i.a) instead of the standard Kotlin function interfaces and intrinsics. The same two-argument function shape also appears under two different names in one class. This makes the screen code hard to read. It also does not match the standard Kotlin lambda types that Compose callbacks and the shared screen helpers, such as the scaffold and button helpers, are moving to.

The recipe screen content should expose and consume the standard Kotlin function types and equality helper, and behave exactly as it does today.

Today RecipeScreenContent implements f3.e_2, and its entry point is a method named f that takes the composer and the changed flags. Inside, kind picks one of several branches. The pointer-input branch remembers a TransformPointerInput and a TapPointerInput and casts each to functions.Block2. Several branches remember click actions (StateSetter, StateUpdateAction, CloseAction) and cast them to f3.a_2. One branch casts second to f3.a_2 for the close button over the image. The compound-key check calls g3.i.a to compare the stored value with the key. Each name is unclear on its own. Also, f3.e_2 and functions.Block2 seem to describe the same two-argument function under two labels.

The need comes from the surrounding code. The shared helpers this class calls, such as PrescriptionScreens.TitledScaffold, now take Function0 for navigation and Function2 for content. PrescriptionDetailContent is becoming a Function3 with invoke. RecipeComponentsKt's TimeField takes a Function1. Unless this class switches too, its casts and the values it hands to those helpers will no longer line up with their parameter types. So I make the class implement Function2. I rename f to invoke so the @Override still binds. I use Function2 for both pointer handlers, Function0 for every click action and for second, and Intrinsics.areEqual for the key comparison. I also reword the comment that describes second so it names Function0.

One alternative is to keep the short names and add small adapters wherever a standard type is needed. That would leave two parallel function hierarchies and wrap every lambda on every recomposition. Another is to keep f3.e_2 but make it extend Function2. That still keeps the unclear name as the public face of the class. Switching outright to the standard interfaces is simpler and matches what the neighbouring files are doing.

The risk sits in the casts. Each remembered value is cast to the new type at runtime. TransformPointerInput and TapPointerInput therefore must actually implement Function2, and StateSetter, StateUpdateAction and CloseAction must implement Function0. Otherwise, the first recomposition that reaches those branches throws ClassCastException. That probably holds already, but I still need to check each of those classes. The same applies to whatever callers pass in as second for the image branch. For Intrinsics.areEqual, I need to confirm that it treats nulls the same way g3.i.a did. The compound-key check must not start firing, or stop firing, when composer.G() returns null.

Renaming f to invoke also affects anything that calls f directly on this class or through f3.e_2. Those call sites need a look. So do the places that construct RecipeScreenContent and pass it to a content parameter, since the parameter type now has to accept a Function2. The remaining files in this group need the same treatment so that no f3.* or g3.i reference lingers where a standard type is now expected. That covers the other screens and the permission helpers, including the effect lambdas cast to Function1 and Function2.

A test should compose each kind from 0 to 4, plus the default branch, with realistic first and second values. It should confirm that no cast fails. It should click the button in each branch and check that the expected action runs, for example that the close action in the image branch invokes second once. It should also check the key-comparison path with a null stored value and with an equal value, so the compound-key setter runs only when the node is new or the value differs.